On the all-reviews screen, an average rating with no decimal point in its string form (e.g. "4") makes the rating parse fail. The rest of the header is then skipped. Such a whole-number rating should display as 4.0 and the header should render normally.

The header code turns allReviewsBean.getRating() into a string and splits it on the dot. It then parses temp[0] and temp[1] into the numbers array. If the fractional part is nonzero it rounds up to the next half, otherwise it keeps the whole number. When the string has no dot, such as "4", the split gives a single element, so reading temp[1] throws. The surrounding catch swallows the error and the rest of the header setup never runs. The fix is to treat a missing fractional part as zero by checking temp.length before reading the second element. That keeps the existing rounding rule intact: "3.2" still becomes 3.5 and "4.0" stays 4.0.

I'm keeping the split-based approach rather than reworking the rounding. I'm also updating the comment, which currently describes the crash. A test should check that "4" yields 4.0 and that the header fields after the rating are populated. It should also confirm "3.2", "3.5" and "4.0" are unchanged.